Our own code gets its application singleton and shared repositories through `com.facebook.appevents.ApplicationProvider`. That ties view models, fragments and helpers to a class in a third-party SDK namespace. Every caller should reach the app instance through our own application class instead, with the same access behaviour.

Right now `EventListViewModel`'s constructor pulls `eventRepository` and `subscriptions` from `ApplicationProvider.getInstance().notifier`. The same pattern shows up in many other files, such as `EventManager`, `CoinViewModel`, `SearchResultViewModel`, `UriRouter` and `RewardedAdWrapper`. Each reaches into the singleton for `d`, `repositories`, `notifier`, `session`, `appScope`, `eventTracker` or `baseContext`. The accessor lives under the Facebook package, and nothing about these fields belongs there. Our app-level state should be owned by `com.calvotor.mage2.app.MageApplication`.

I'm keeping the call shape, `getInstance()` followed by the same field chain, and only switching the class and import. That keeps this a mechanical swap with no change to construction order. It assumes `MageApplication` exposes those same fields, which I still need to confirm. The import has to change in every file. In files like `EvdaNorViewModel`, which still import other `com.facebook.appevents` names, I should check that a `MageApplication` import is actually present. A build, plus a grep for leftover `ApplicationProvider` references, is the main check.